The first-launch equalizer probe in EqualizerManager reads badly. The probe opens a throwaway audio track and a disabled equalizer to learn the band count, band names, frequency ranges and level range. Its locals carry meaningless names such as build, arrayList, arrayList2, numberOfBands2, s, s2, edit2, edit3 and metadataContext. Anyone maintaining it has to trace every variable to see what gets stored under which key. Rename these locals so the block reads plainly. Its behaviour, the stored values, the error logging and the resource cleanup must stay exactly as they are.

Today, when the level store has no band names or no band levels, this block builds an AudioTrack at 44100 Hz with encoding 2 and channel mask 4. It attaches a priority-0 Equalizer to that track's session and disables it right away. It then saves a list of zeros, one per band, as the initial band levels. Next it builds one name per band by joining getBandFreqRange with ", " and appending "Hz", encodes that list to JSON, and writes it under bandNamesKey. Finally it writes the minimum and maximum of getBandLevelRange under minLevelKey and maxLevelKey, each through its own editor. Any exception is logged with the "FIRST LAUNCH EQUALIZER INITIALIZATION" tag. The finally block releases the equalizer and the track if they are non-null.

The problem is readability, not function. The locals give no hint of their role. build holds the probe track. arrayList and arrayList2 are the band levels and the band names. numberOfBands and numberOfBands2 are both the band count, read twice. s and s2 are the minimum and maximum level. edit, edit2 and edit3 are three separate editors. metadataContext is just Json.Default. The string holding the encoded JSON is called bandNames, while the actual list of names is arrayList2, which invites confusion.

I am going to rename in place and nothing else. The track becomes probeTrack, the two lists become bandLevels and bandNames, and the counts become bandCount and nameCount. The JSON string becomes bandNamesJson, the editors become bandNamesEditor, minLevelEditor and maxLevelEditor, and the shorts become minLevel and maxLevel. That frees the name bandNames for the list itself.

The code suggests a bigger cleanup. I could read getNumberOfBands once, fold the three editors into one, or call getBandLevelRange once. I am deliberately not doing any of that. Merging the editors changes how many apply() calls happen. Reusing one count changes which equalizer calls run, and any of those calls could throw partway through. Today, if the level-range call fails, the names are already persisted. I want that exact ordering and partial-failure behaviour preserved, so every call stays where it is.

There are a few details to keep. The checkNotNullExpressionValue message "build(...)" describes the expression, not the variable, so it stays as is. The finally block must use the new track name in both the null check and the release call, or it will not compile. The loop index i2 and the TextTransform(23) argument are unclear but harmless, and I leave them alone. Every name is method-local, so nothing outside this method needs to change.

The change is purely a rename, so a test should confirm that output is unchanged. On a first launch, the store should end up with a list of zeros whose length equals the band count. bandNamesKey should hold a JSON list of the joined frequency ranges, each ending in "Hz". minLevelKey and maxLevelKey should hold the first and second values of the level range. If the equalizer throws, the error should be logged and both the equalizer and the track released. When band names and levels already exist, the probe should not run at all.